A download worker that keeps seeing its stream end without a stop request retries by having run() call itself. Each retry adds a stack frame, so long sessions with many stream ends can overflow the stack. On the way out, every frame also logs "run:Stop" and sets finished again. Retries should run on one stack level, and finishing should be logged and signalled once per thread.

Today, when `stopped` is false at the end of a request, run() strips the old retry token from `url`, appends a fresh "&retry=" UUID, logs "RECURSIVE CALL" and calls run() again. Its own comments say each repeat nests one call deeper, and finished is set once per frame. So depth grows with every server-side stream end. When the stop finally comes, the stack unwinds, and every frame logs "run:Stop" and the STOP line and sets finished. I want to keep the behaviour but flatten it. I will wrap the existing try/catch body in a do/while driven by a local `repeat` flag, cleared at the top of each pass and set where run() used to be called. Then the Stop logging and `finished = true` run exactly once. The upload worker needs the same treatment in runContentLengthUpload, where the recursive call is followed by a return.

I still need to check that the threadId -1 branch leaves without setting `repeat`, so it ends after one pass as before. An exception is caught inside the loop, leaves `repeat` false and ends the thread, which matches the old behaviour. A test should feed several stream ends without a stop, then stop. It should check that each request carries exactly one new retry token, that the stack depth does not grow, and that "run:Stop" is logged only once.